The permission model classes and screens call opaque helpers such as z2.j_2.e and z2.j_2.a for null-parameter checks and equality. Readers cannot tell what those calls do. I want the standard Kotlin intrinsics used instead, so the code is readable and the behaviour is clear.

PermissionGroup currently guards its groupName with z2.j_2.e and compares name, icon and apps in equals through z2.j_2.a. The null-check helper also appears in AppEntry, PermissionsViewModel, PermissionScreens and PermissionComposables, and the equality helper also appears in PermissionScreens. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. Their names say nothing, so every call site needs a second look. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those roles. This renames the calls without changing the logic. Equality still covers name first, then icon and apps.

Every file needs the kotlin.jvm.internal.Intrinsics import. In StateHolder, z2.j_2.j("resolver") maps to throwUninitializedPropertyAccessException. That changes the documented exception, so the comment there has to change too. A test should check that a null groupName throws. It should also check that equals treats null icons as equal and tells different apps lists apart.